The generated Dagger factory for the fines service does not build against the Dagger runtime. It takes its Factory and Preconditions types from an unclear `e.d` package, not from the Dagger library its `@DaggerGenerated` annotation comes from. The factory must compile and keep rejecting a null fines service from the module.

Right now `FinesCloudProviderFactory` imports `DaggerGenerated` from `dagger.internal` but takes `Factory` and `Preconditions` from `e.d`. `provideFinesCloud` wraps `instance.provideFinesCloudDataStore(...)` in `Preconditions.f`, whose meaning is unclear from its name. Those types don't line up with what Dagger's generated code expects, so the class can't be relied on to compile or bind. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent: fail fast if a provides method returns null. I could keep a local `e.d` package with shim types instead, but that would copy the runtime and still leave readers guessing what `f` does.

The same fix is needed in the sibling factories. Some of those also still type their module as `DataStoreModule` and need to use `ApiModule`, which this file already does. A test should call `provideFinesCloud` with a module returning a real service and expect it back unchanged. It should also check that a module returning null causes a NullPointerException.